The notification handling code is hard to read and review. Locals and parameters carry names like str, str2, string2 through string5, stringExtra2, stringExtra3, uriParse, intentPut, z10, e10 and e12. Several methods copy TAG into a local str for no reason. A reader has to trace each one back to the bundle key or call site to learn what it holds. I want the handler and its nearby helpers to use names that say what each value is: campaign id, deep link, URL link, action suffix and so on. No behaviour should change at all: same intents, broadcasts, log messages and launch order.

Besides sendBroadcast, the handler has these four public entry points. onNotificationOpened queues a PushEventTask, sends the ".intent.PUSH_NOTIFICATION_OPENED" broadcast and then may call openNotificationTarget. openNotificationTarget picks a deep link, then url_link in a custom tab, then a DeepLinkHandler built from the whole intent, then the launch activity. trackDelivery queues an InAppEventTask when cid is present and logs otherwise. cancelNotification broadcasts a cancel intent carrying nid. The logic is fine. What gets in the way is the naming. The third parameter of openNotificationTarget is called z10, and its doc comment has to say "when z10 is set", which explains nothing. The strings read from the bundle are numbered instead of named, so seeing that string2 is the campaign id means going back to the getString("cid") call.

My plan is to rename in place without touching any control flow. str, which only holds TAG, goes away, and TAG is used directly, as trackDelivery already does. stringExtra2 and stringExtra3 become deepLink and urlLink. uriParse becomes uri. notificationConfigProviderA becomes configProvider. The trackDelivery locals become campaignId, type, messageCount and sendTime, and its log text becomes message. The catch variables become e. For the boolean I choose fromWholeIntent, because it describes what the branch does: build the handler from the whole intent. The caller passes configProvider.isPushMoveActivityEnabled() into it, so I'll update the doc comment to match. In sendBroadcast, str becomes actionSuffix, because the existing comment already calls it a suffix added to the package name. I'll also inline str2 into the Intent constructor, since it is used only once.

I thought about going further and restructuring openNotificationTarget. It re-checks isEmpty(deepLink) inside a branch that already knows the link is not empty, and again before the URL branch. But merging those checks changes the flow, even if only on paths that should be unreachable, and a pure rename is much easier to review. So the structure stays as it is, and I keep this work to names only.

The same cleanup applies to code that works with this handler. In NotificationActions, a local handlerTag reads ZalvitraNotificationHandler.TAG and never uses it, so it can go. bundle2 there becomes actionExtras, and getActionString takes index and keyPattern in place of i10 and str. In IntentUtils, the catch variable e10 becomes e. I still need to search for anything that calls these methods with named arguments or depends on the old names through reflection. That is unlikely for Java locals and parameters, but public static signatures are visible to callers, so I'll grep to be sure.

There are edge cases to keep exactly as they are. A null "extra" bundle still becomes an empty Bundle before cid is stored. The URL branch still runs only when the deep link is empty. The foreground check still decides whether the launch activity goes beneath the custom tab. In trackDelivery, a null bundle and an empty cid still produce their two different log strings. The broadcast action still comes from simple concatenation, so package "a.b" gives "a.b.intent.PUSH_NOTIFICATION_OPENED", as the doc comment says.

Tests should confirm that the behaviour does not change. sendBroadcast should send an action equal to the package name plus the suffix, with extras copied when the bundle is not null. trackDelivery should queue a task only when cid is not empty, and otherwise log. cancelNotification should send "io.zalvitra.action.CANCEL_NOTIFICATION" with nid set. For openNotificationTarget, cases with a deep link, with only url_link, with fromWholeIntent true, and with neither should each reach the expected launch path.